On a first SAML login the identity broker has to switch the user's new SecSign ID from inactive to active, but the handler does not build against the current user-status service or the connection type it gets. Brokered first logins should compile again and leave the account active.

The handler keeps the connection it gets from app.getDataConnection("secpkidb").getConnection() in a ManagedConnection variable. The status services take a plain java.sql.Connection, so that is probably what getConnection returns. The handler then calls uService.setUserStatus with the current status, 1L and the reason "SecSign ID Create/SAML Login". As far as I can tell, UserStatusService can only read a status through getUserStatus. I find no setUserStatus there, only the update it inherits from AbstractDao, so that call probably does not resolve. I'll declare conn as Connection and add updateUserStatus(connection, status, statusTypeId, description, modifiedBy, confirmedBy) to UserStatusService. It sets the type, stamps statusChangeDate, records the reason and who changed and confirmed the status, and then saves the row with update. The broker then calls that method with the same arguments it already passes.

A test should create an account as inactive and check that its status is 2. It should then run updateUserStatus with 1L and check that the status reads 1. Other brokers that call setUserStatus still need a look.